The reader's bottom menu no longer builds. Its composables read names from the menu state, the reader view model, the page list manager and the colour theme that these types do not provide. Some are property names, some are method names, one is a zoom callback, and one is how the theme colours are looked up. Until this is fixed, the reader screen cannot be assembled, and with it the progress slider, the page label, the "next in series" pop-in and pausing audio at the end of a preview. The menu should build again against the real APIs and keep behaving exactly as it did.

Today ReaderBottomMenuContent pulls five values out of menuState: showPopUp, location, isLocked, hasFixedPages and pageCount. It then asks pageListManager for pageOf(location) and displayPageOf(location, pageCount). It reads progressPercent(currentPosition) to decide whether the series pop-in is opaque, and it loads the pop-in image from showPopUp.book.imageUrl(). ReaderBottomMenu collects vm.menuState and vm.isToolbarVisible and passes vm::setZoomFactor as the zoom callback. SeriesPopIn colours its surface from AppColors.current. None of these names match what the types actually expose, so the file fails to compile rather than misbehaving at runtime.

The fix is to point each reference at the member that means the same thing. On the state object, nextBook is the upcoming book, pageInfo is the location, didReachEndOfPreview is the lock flag, isFixedLayout says whether pages are fixed, and totalPages is the page count. On the page list manager, the equivalents are getPageOffset, chapterPageFor, progressAt and currentIndex. The cover comes from nextBook.format.imageUrl, which is a property and not a call. On the view model, the flows are layoutState and toolbarVisible and the zoom setter is setZoom. For the palette I use LocalNextoryPalette.current.overlayBackground. AppColors is gaining an overlayBackground getter, so that local probably provides an AppColors instance, but I should confirm that. I keep the local variable names showPopUp, location, isLocked and so on, so the rest of the function and its comments still read naturally and the surrounding logic stays as it is.

Another option the code suggests is to add forwarding aliases on the state class and the view model under the old names, so this file stays untouched. I would rather not. That leaves two names for every concept, and later readers would have to work out which one is canonical. Renaming at the call sites keeps a single vocabulary.

The other pieces this menu needs are being added alongside: isBookSettingsOpen, isListenOpen and hideSettingsMenu on the reader view model, isAudioPlaying on the listen view model, and the overlayBackground colour. I still need to check that mainViewModel here really exposes the new isAudioPlaying. I also need to check that getPageOffset and chapterPageFor accept the pageInfo type and return what the remembered page values expect. Finally, I need to check that setZoom has the (Float) -> Unit shape the shared menu's trackSelection parameter wants.

The edge cases must keep their current behaviour. While pageInfo is null, both page values stay null and the shared menu has to cope with that. In fixed layout, the displayed page comes straight from startPage and not from the manager. The pop-in stays in the layout but has alpha 0 until progressAt(currentIndex) is at least 90.0, and from then on it has alpha 1. The LaunchedEffect keyed on the lock flag and pauseAudio should still call pauseAudio whenever didReachEndOfPreview is true.

The test needs to pin down that behaviour, not just that the file builds. When didReachEndOfPreview becomes true, pauseAudio is invoked. A fixed-layout state shows startPage as the display page. A reflowable state shows whatever chapterPageFor returns for the total page count. The pop-in alpha flips exactly at 90.0 and not below. Dragging the zoom slider reaches setZoom on the view model.